The system helpers class is hard to read and review. It compares against bare numbers where Android already has names: SDK level 19, package lookup flag 64, and a permission result of 0. It also keeps meaningless local names such as `i`, `parseInt`, `invoke` and `arrayList`, explicit `Integer.valueOf` boxing, and a redundant cast. I want the class to read clearly, with named platform constants and descriptive locals, and with exactly the same behaviour. This matters because every report-building or proxy-check change means first working out what each bare number stands for.

Today the helpers in this class work, but much of the meaning is hidden. The file reader stores the file length in a local called `i` and casts it back with `((long) i) != length` to catch files too large for one array. The zip-closing paths compare `sdkInt >= 19`. The package lookup in the report builder passes `64`, and the Wi-Fi proxy check compares the permission result with `!= 0`. The report-building code wraps every map key in `Integer.valueOf`, and `String.format("%s,%d", ...)` boxes `versionCode` by hand. A reader has to know from memory that 19 is KitKat, 64 is `GET_SIGNATURES` and 0 is `PERMISSION_GRANTED`.

I plan a pure readability pass with no change in behaviour. I replace each magic number with its platform constant: `Build.VERSION_CODES.KITKAT`, `PackageManager.GET_SIGNATURES` and `PackageManager.PERMISSION_GRANTED`. These hold exactly 19, 64 and 0, so every comparison and call keeps its meaning. I also rename the throwaway locals to say what they hold: `size` for the array length, `slot` for the parsed stored-value key, and `hexCertificates` for the certificate list. In the proxy check, a temporary `invoke` feeds a second variable. I assign the reflection result straight to `proxySettings` in both branches and keep the catch that sets it to null.

For boxing, I could add an `Integer` helper or leave things as they are, but the code already uses typed `HashMap<Integer, ...>` maps. Autoboxing therefore gives the same keys with less noise. The `(WifiConfiguration)` cast on `it.next()` is redundant because the iterator is already typed, so it goes.

The riskiest spot is the length check. Without the explicit cast, `size != length` still promotes the int to long before comparing. So a length that does not fit in an int still throws, and the catch still falls back to an empty array. The `%d` format gets the same value whether `versionCode` is boxed by hand or by the compiler. The overwrite order of stored-value slots 2, 3 and 4 after the parsed entries stays the same. I keep the comment explaining that order.

`Build` is already used in this class, but I still need to check that `PackageManager` is imported here. The same kind of cleanup belongs in the neighbouring classes. The signature query uses 64 for its package lookup and 1 for its binder transaction code, which becomes `IBinder.FIRST_CALL_TRANSACTION`. The data-dir helper passes 0 to `getDir`, which becomes `Context.MODE_PRIVATE`. A message callback reads `arg2` and `what` into locals it barely uses. Doing them together keeps the style consistent.

Tests should fix the existing behaviour rather than anything new. The file reader should return the full contents of a normal file and an empty array when reading fails. The report request should carry the command's payload under its integer id and a version string of the form "name,code". Its device-id map should have keys 1, 6, 4 and 3, and its stored values should take slots 2, 3 and 4 from the settings store even when the parsed list already has those keys. Non-integer keys should still be skipped. The proxy check should return false when `ACCESS_WIFI_STATE` is not granted. `getApkCertificates` should still return hex strings and an empty list when the manifest entry has no certificates.